The settings screen stores the service type (ping check or file load) as a bare integer, and the code that reads it, writes it and switches on it uses literal 0 and 1 in several places. It is easy to mix these up or to drift from the rest of the app, which already has named values for these service types. The settings code should use the same named values as the rest of the app, with no change to what is stored or shown. It should also drop small leftovers that make the code harder to read, such as a misleading variable name for the download source entries.

Today SettingsFragment reads "preferences:service_type" with getInt and switches on it in three places: when it initialises the two checkboxes, when it sets up the first screen (removing the category that does not apply), and in onResume when it refreshes the serviceType summary. Each switch uses case 0 for ping check and case 1 for file load. The checkbox handler writes the value back with putInt, storing 1 when fileLoad is checked and 0 otherwise. Nothing links these numbers to the meaning that other parts of the app give the same preference, so a reader has to infer from the comments that 0 means ping check.

The Constants class probably already defines PREFERENCES_VALUE_SERVICE_TYPE_PING_CHECK and PREFERENCES_VALUE_SERVICE_TYPE_FILE_LOAD for whatever consumes this preference. I plan to use them for every case label and for both putInt calls. Since no other file needs to change, I have to confirm that these exist and are static final ints with constant initialisers. A switch label needs a compile-time constant, and a field that is only static, or one set from a method call, will not compile here. Their values must be 0 for ping check and 1 for file load. Anything else would quietly reinterpret what existing users already have stored, and both checkboxes would stay unchecked for those users.

I could put the service type behind an enum or a small helper method instead. That would mean a conversion layer for a value that is still stored as an int, and it would depart from how Constants already handles these preferences. Named int constants keep the change mechanical and easy to review. The default argument to getInt stays the literal 0 in every call. Tying that default to the ping check constant is a natural follow-up, but it is outside this cleanup, and the behaviour does not change either way as long as the constant is 0.

Two smaller cleanups fit in the same pass. The download source summary is built in three places, two listeners and the summary refresh near the end. Each uses a local called filesSizesEntries even though it holds R.array.download_source_entries. The name looks copied from the file size code, and it invites confusion with the real file size summary. I'll rename it to downloadSourceEntries in all three places and leave the loop, the fallback URL and the index lookup as they are. Separately, the (Preference) cast on findPreference("preference_package_size") is redundant, probably because packageSize is declared as a Preference and findPreference already returns something assignable to it. I should check the field's declared type before dropping the cast.

Edge cases are few, because the logic keeps the same shape. The handler still tests only fileLoad.isChecked(), so any state other than file load is still saved as ping check. A stored value other than the two known ones still matches no case, so both checkboxes stay unchecked and both categories stay on the first screen. I am not touching either behaviour.

A test should pin down the mapping. A stored 0 should check pingCheck, set the ping_check summary and remove fileLoadMethodCategory. A stored 1 should check fileLoad, set the file_load summary and remove pingCheckMethodCategory. Toggling fileLoad should write 1 and toggling back should write 0. A check that the two constants equal 0 and 1 would also catch any future renumbering. The download source summary should still show the matching entry for the stored URL.